In the package actions test, the helpers that read a stored package's fields repeat the same cursor boilerplate for each column (read flag, user description). Adding checks on other stored columns would mean copying it again. I want one shared way for tests to read any column of the stored package by its code, so new assertions stay short.

Right now `read` and `description` each open a raw query on `PackageDao.getReadableDatabase()` against `encomenda`, filtered by `enco_tx_numero`. Each moves to the first row, pulls column 0 and closes the cursor. They differ only in the column name and whether they call `getInt` or `getString`. Upcoming tests will want more columns, so I'll factor the query into a single static helper that takes the column name and the code and returns the value as a string. `description` simply returns it, and `read` parses it with `Integer.parseInt`.

I'll concatenate the column name into the SQL rather than bind it, because SQLite only binds values, not identifiers. That is fine here since only test code passes literal column names. The code stays a bound argument. Going through `getString` and then parsing changes one edge: a NULL `enco_nr_lida` used to come back as 0 from `getInt`, but would now make `parseInt` throw. A missing row already fails on the cursor either way. The existing tests that call `read` and `description` should keep passing unchanged, and that confirms the refactor.